In the license feature movable-collapsing code, the list that collects entries to drop is called _suiteParents. It actually holds the superseded child entries, not their suite parents. Renaming it to match what it holds would keep readers from misreading the removal step.

The loop walks movables. When an entry is folded under a suite, the code sets _nonCursor.suiteParent to _movableCursor and adds _nonCursor to the collection list. After the loop, each collected element is removed from movables with remove, which uses equals and drops the first match. So the list holds the children being superseded, and the name _suiteParents says the opposite. That is confusing right where suiteParent is also being assigned. The comment "Remove the superseded entries from the list" already uses the right wording, so _superseded fits.

This is a rename only. The declaration, the add call, the size check and the iterator over it change names, and nothing else does. The variable is local to the method, so nothing outside needs updating. Behaviour stays the same: which entries are removed, and that removal is by equals. Existing tests should pass unchanged, and no new test is needed beyond making sure it compiles.